AdRequest.fetchList hands its work to a class named AdRequest$1. That class lives outside AdRequest and has a generated-looking name that says nothing about what it does. Someone reading fetchList cannot tell, without going to find that class, how stored packets are loaded, what happens to entries that are not valid JSON, or how the callback reaches the main thread. The loading work should live with AdRequest under readable names. Behaviour must not change: load up to the requested count, skip what cannot be parsed, and call back on the main thread, with an empty list when nothing loads.

Today fetchList posts an AdRequest$1 to SettingsStore's handler and passes it the request, the count and the ResultCallback. As I understand it, that task reads entries under the request's key prefix through request.host.getMap(prefix, count). It builds a MessagePacket from each JSON value, keyed by the entry key with the prefix stripped. It then posts the result back to the main thread, either an empty list or the packets. The other classes in this package are getting the same treatment, with ConfigParser's VersionOrder and SectionMapper and RemoteResourceLoader's PendingRunner and ExpiryCallback. I want AdRequest to follow that pattern and not leave a numbered outer class behind.

I plan to nest three static final Task subclasses inside AdRequest. LoadPacketsTask does the background read. NoPacketsTask and PacketsTask deliver the result through MainThreadPoster.runOnMainThread. I could fold delivery into a single task that carries a list that may be empty. I keep them separate so the empty case still calls back with a fresh ArrayList, which keeps the behaviour easy to check against what runs now. One edge case needs care. The prefix range can include an entry whose value is not JSON, probably the request's own counter. A JSONException on such an entry has to be caught and the entry skipped, not allowed to end the whole load. LoadPacketsTask needs ArrayList and Map imports. The old AdRequest$1 file and any helper classes it used should be deleted, and I still need to check that nothing else refers to them.

A test should store a few packets plus one non-JSON value under the prefix. It should check that fetchList delivers only the parsed packets, with their prefix-stripped keys, and never more than count. It should also check that an empty store still calls back with an empty list, and that the callback runs on the main thread.